The answer sync reports success too easily. When a row's upload fails with an exception, including on the last row, that row is still counted as synchronised. The user can see "Synchronizacja zakończona n/n" and the success beep even though the run broke off. The count should include only rows whose server reply was actually read, so a failed run no longer looks complete. Each sync also leaves its sound player and HTTP connection resources held after use, and these build up over repeated runs. Both background sync jobs behave the same way and need the same fix.

In the send loop, `this.increment` goes up at the very top of each iteration, before the row's params are built or the request is made. `onPostExecute` compares `increment` with `size` to decide whether to show the success toast and play `beep_6`. The only difference between the two counters is that an exception stopped the loop early. Because of that, a throw on the last row still leaves them equal and gives the success result. The comment even says a row whose send throws still counts. That is the cause: the counter measures rows that were started, not rows that finished.

I'll move the increment to the end of the loop body. It will come after the JSON reply is parsed, `corr` is read, and `setPytanieStatus` has run when the reply was accepted. I'm not adding a separate failure counter or catching per row. The outer exception handling already ends the loop, so counting only after a full reply is enough for `increment` to differ from `size` whenever a row fails. The branch `onPostExecute` already has for that case then applies. Some behaviour stays the same. A row the server answered but did not accept still counts, and still stays pending for the next run. A missing `corr` now throws before the increment, so that row no longer counts. With zero pending rows, or the network state false, both counters stay 0 and the result is still the "0/0" toast with `beep_6`. I'll update the comments in `onPostExecute` and in the loop to match the new meaning.

Two resource fixes go in at the same time. The player from `MediaPlayer.create` is started and never released, so I'll attach an `OnCompletionListener` that releases it once playback ends. After the reply stream is read into a string, I'll call `httpclient.getConnectionManager().shutdown()` before parsing. The client is probably created per row, so this frees each connection as the loop goes. I need to check where `httpclient` is declared, to make sure shutting it down doesn't break the next row or the photo pass.

`AsyncJob` has the same loop, counters and player handling. It gets the same changes so both jobs report the same way. A test should cover four cases: a send that throws on the last row ends with `increment` below `size` and no success toast; every row answered gives n/n; a rejected row still counts; and an empty queue still gives 0/0.